Several production classes carry public methods that exist only so tests can peek at internals: ScrollPane's scroll offset, DisplayManager's covered check, TaskQueue's size, ActionHub's fire, and a few unused SubscriptionManager aliases. The wanted outcome is that they go away, with tests checking visible behaviour instead, so the shipped API stays small and tests stop depending on internals.

The scroll test in DisplayJobsTest reads screen.scrollPane.getOffset() to check that two DOWN presses move the view, that UP moves it back part of the way, that pressing past the bottom changes nothing, and that a hundred UPs return to zero. It already compares screen pixels for the first and last steps, so I can express every check as pixels. After two DOWNs the screen differs from the top. After one UP it differs both from the two-down frame and from the top, which shows a partial move back without needing the number. At the bottom, one more DOWN leaves the pixels equal. After the UPs the screen matches the top again. The offset-zero assertion is dropped because matching pixels already shows the same state.

Once that is done, getOffset has no callers and can go. In StartJobsTest, isCovered(menu host) becomes "getCurrent() is not the menu host", and the extra covered assertion before answering the notice is dropped. That lets me delete isCovered. TaskQueue.size, ActionHub.fire and the unused SERVICE_C/K/L/M/N aliases probably have no callers either. I should still search to confirm before removing them. ActionHub's comment also needs updating so it no longer describes firing.